On the task custom fields list, tapping a field's delete icon opens the "是否删除" confirmation. If the user then picks "取消", the "请稍后..." progress dialog is left up over the list, even though nothing is being deleted. The screen looks busy and gets in the way. Cancelling should simply close the confirmation and leave the field listed with no progress indicator. The progress dialog should appear only once the user actually confirms "删除" and the delete request is sent.

In TaskCustomFieldsActivity, the click listener on img_delete calls showProgress("请稍后...") before it opens the confirmation through DialogUtils.showCustomTextViewDialog. The progress dialog is already up when the user decides. Choosing "删除" runs onPositive, which fires deleteTaskCustomFieds, and the progress is presumably dismissed in the HTTP callbacks. Choosing "取消" probably leaves nothing to dismiss it, so it stays on screen. The simplest fix is to move the showProgress call to the start of onPositive, just before the request goes out. I could instead add a negative listener that hides the progress, but that flashes a spinner for no reason and needs an extra dismiss path. Moving the call also keeps showing and dismissing in the same flow. I still need to check that the success and failure callbacks both dismiss the progress. That part of the code is unchanged.

In TaskFieldsTest, once the field is in the list I'll tap the delete icon and then tap "取消". The test then walks ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing, and that "客户等级" is still listed. The existing delete-and-confirm steps follow as before, so the test still checks that confirming removes the field. That needs imports for Dialog, ShadowDialog, ProgressDialog, assertFalse and assertTrue.